The length and time unit dialog items convert Float values through temporaries named "litres". That name is wrong for lengths and times and misleads anyone reading the conversion code. The code should read clearly, with no misleading names and no change in results.

In LengthChoiceDialogItem, both conversion paths handle a Float the same way. They multiply or divide flt.floatValue() by units_, store the result in a float local called litres, and then wrap it in a new Float. The name looks copied from a volume-unit item, and here it is wrong. The Double branches already return the expression directly. The simplest fix is to inline the expression into new Float(...) the same way, rather than rename the local to something like metres, which would still be a needless temporary. The arithmetic, including float precision, stays the same, because the expression type is still float.

TimeUnitChoiceDialogItem has the same leftover, so I clean it up as well. Its Float branch gets the same inlining. In its Double branch I rename dlitres to converted and keep its behaviour of returning a Float from a Double input. Tests should pin that round trips through both conversions give the same values as before, for both Float and Double.